Link styling reads the wrong setting: whether a link is underlined follows the italic flag, not an underline flag, so links can't be underlined independently of italics. This holds both for the default text style and for per-URL link overrides. The link underline should follow an underline setting, with each override field still falling back to the default on its own. Inline style factories also need to be usable by rendering code that works against a common inline-span contract, not this one concrete class, so other inline sources can be plugged in the same way.

Right now the link branch of `StyleSpanFactory.createSpans` takes `matchedOverride?.italic ?: textStyle.italic` and uses it to decide whether to add `UnderlineSpanPrimary`. That is the wrong flag. `TextStyle` exposes an `underline` flag that defaults to true, and `LinkOverride` has a nullable `underline`. So I want `matchedOverride?.underline ?: textStyle.underline` to drive the underline span. Foreground and background keep their own independent fallbacks. An override with `underline = false` has to switch the underline off even when the default is on, and an override that leaves it null inherits the default. The rule that a background of 0 adds no background span stays as it is.

The class is also consumed directly today. I'd rather callers depend on a small inline contract with the same four members already here: `spanType`, `createSpans`, `getMergingConfig` and `getSpanClasses`. The factory then just marks them `override`. I'm choosing an interface rather than a base class because the factory already holds all its per-code behaviour in `when` branches and has no shared state worth inheriting. I'm not reusing the existing block `SpanSource` either. It deals in prefixes and block ranges, with a raw `List` return, which doesn't fit inline ranges. `StyleType` now lives in the `style` package, so the import moves. Other users of `StyleType` probably need the same import fix, and I should check the remaining call sites of this factory compile against the interface.

For tests, I want to pin down these cases:
- A link under the default style gets `UnderlineSpanPrimary`.
- A `TextStyle` with `underline = false` drops it.
- An override setting only `underline = false` drops it while keeping the default foreground.
- An override setting only `foreground` still underlines.

I also need to confirm that `getSpanClasses` for code 2 lists `UnderlineSpanPrimary`, since the doc comment requires optional spans to be included.